Creating this hint-first list adapter fails: its constructor cannot get a LayoutInflater because the system service name it looks up comes out empty or missing. The adapter should build reliably from any Context, with the hint as the first item followed by the given values.

Right now the constructor calls decryptString with an empty encoded string and a length of 15, 16 or 17, depending on the sign of elapsedRealtimeNanos. It then casts serviceName[0] to String, interns it, and passes it to context.getSystemService. With empty input there is no real service name to produce. The routine probably fails while walking an empty char array, or leaves out[0] null, so the cast or the lookup throws. I can't recover a meaningful name from an empty string, so I won't try to repair that path. LayoutInflater.from(context) is the standard way to get the inflater, and it does not depend on the string at all.

I'll also make decryptString return "" right away for null or empty input, so the call that stays in the constructor, and any other caller passing empty input, gets a defined result instead of an exception. This matches the bounds clamp on the String length in a related decoder elsewhere. Tests should check two things. First, constructing the adapter with an ordinary Context succeeds, and its items are the hint followed by the values in order. Second, decryptString with "" or null puts "" in out[0].